The getMatchPageUrl methods in the match binders build the same "#live" page link, but their local variables are named inconsistently and misleadingly: status1, webStr1, webStr, even matchId for an anchor. Readers can misread these. I want consistent, descriptive names across the binders, with no change in the links they produce.

In BasketballLiveBinder.getMatchPageUrl I read the match state into status1. When it is above 0 or exactly -1, I pick the "#live" suffix into webStr1, otherwise an empty string. I then append that to the jclq single page URL for the item's issue. The logic is fine, but the names say nothing. The sibling binders are worse: two of them call the anchor matchId, which suggests an identifier. Since all four methods apply the same rule, I want them to read the same way.

I'll rename status1 to state and webStr1 to liveAnchor here. I'll use liveAnchor in MatchRecommendBinder, SoccerLiveBinder and BasketballRecommendBinder too. I'm leaving the condition, the URL paths and the casts alone, so the output stays identical. That includes the edge case where 0 and negative states other than -1 get no anchor. A test should pin that mapping for states 1, 0, -1 and -2.